WarningDialog builds the server-configured warning through opaque single-letter types and raw field writes on an internal params object (h.a_2, AlertController.b_2, params.f, .h, .i, .j). It is hard to read and depends on internal field layout. The goal is for it to read like ordinary dialog code, with the same title, HTML content, button and click behaviour as today.

Right now the dialog takes title, content and button from GetWarningConfig.getValueWithLocale. It creates the builder through h.a_2 with R.style.LikeAlertDialogStyle, pulls out builder.a_5 as an AlertController.b_2 and writes into its fields one by one: f for the title, h for the Html.fromHtml content, i for the button label, j for the click listener that calls onClick(context). Then it shows builder.a(). That works only as long as those field names keep lining up, and nobody can tell what a_5 or j mean without digging.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same style and use setTitle, setMessage with the Html.fromHtml result, and setPositiveButton with the label and the lambda that still routes through onClick, which checks the config again. Then create().show(). Behaviour should stay the same, as long as field j really held the positive button. I believe it does because it sits right next to the button text, but I should confirm. The database classes are getting readable names alongside this, so the dialog fits the same cleanup. A test should check that the dialog shows the configured title, the rendered HTML message and a positive button with the configured label, and that pressing it calls onClick.